A slider that has been disabled still reacts to a double tap. The double tap resets it to its default value and notifies the delegate. It should ignore touches entirely. Re-enabling a slider also always paints it blue, even when a different on color was set in its attributes. Disabled sliders should stay inert, and enabling one should bring back its own configured color.

The touch listener passes every event to doubleTapGestureDetector and returns whatever the detector returns. Nothing looks at isEnable, so a disabled slider still gets the double tap. setEnabled only stores the flag and swaps colors. It never calls super, so the View's own enabled state probably never changes. When enabling, it hardcodes R.color.blue and discards whatever sliderOnColor came from the attributes.

My fix has three parts. First, I gate the listener on isEnable so the detector never sees events while the slider is disabled. When the listener returns false, events fall through to onTouchEvent. I still need to check that the drag path there respects the disabled state. Second, I call super.setEnabled so the framework state matches the flag. Third, I capture the attribute-derived sliderOnColor once in init, after attribute parsing, as enabledOnColor, and restore that on enable instead of blue. Capturing it later would pick up the grey that setEnabled(false) writes.

A test should lay out a slider, set a default of 0.5 and a value of 0.9, then disable it. It should dispatch two quick DOWN/UP pairs, then assert that the value stays at 0.9 and that the delegate received no calls.